The certificate tasks call signing through a field named `crypto`, while the crypto-side tasks now call their handle differently and the names no longer line up across the two layers. I want SignTask's signing calls to use the renamed TwidCrypto handle so that naming is consistent and the code compiles against the updated base task.

SignTask picks a signing path by the decremented `signAlgorithm`. Case 0 calls signPkcs1 with the data, the key slot and onSignedResponse. Case 1 calls signPkcs7 the same way. Case 2 calls signPkcs1FromHash without the key slot. Each call goes through the inherited `crypto` field. The shared base task's handle is being renamed to `twidCrypto`, probably because the crypto-layer tasks like SignPkcs1Task now keep a field named `crypto` of their own. Sibling tasks such as QueryCertTask, ImportCertTask, CsrCertFlow and BioCertLoader are getting the same rename, so I'll rename here too rather than keep an alias in the base.

Only the receiver changes. The switch values, the arguments and the callbacks stay the same, and the hash path still leaves out the key slot. Any value outside 0–2 still falls through with no call. I still need to check BaseCertTask for the field declaration and search for any other `crypto.` uses in subclasses. A compile check covers most of it. A test should confirm that each of the three cases still reaches the right TwidCrypto method with onSignedResponse as the callback.